The worker callable that dispatches satellite, recovery and logging jobs no longer builds. Several of its branches still refer to older names for the recovery action data, the config service listener wrapper and the persistent-logging listener, and two branches that unwrap optional values fail type checking. The IMS-toggle recovery, persistent-logging notification and satellite-enablement paths must compile again against the current types, with no change in behaviour: the same resets, the same notification order, and the same exception when a required value is missing.

Right now the IMS-toggle branch reads `currentActionData` from the `RecoveryActionModule` as a `RecoveryActionData` and walks `subscriptionIdsByTrigger()`. The persistent-logging branch iterates `helper.listeners` as `ConfigServiceListener` objects, reads each one's `service` field, and then walks the `SatelliteConfigService` listeners as `PersistentLoggingListener`. Those names no longer match the types that the module, the helper and the service hold. The field is a `PendingAction` with `getSourceSlots()`. The helper's list holds `RecyclerViewDelegate` entries whose wrapped object is in `delegate`. The service's set holds `SatelliteConfigListener`. The fix is to retype these locals and loop variables and change the accessors. The rest stays as it is: the nested loop over each entry's `ArrayList`, the cast of the wrapped object to `SatelliteConfigService`, the `logBoolean` call and the `try` around each listener call.

Cases 17 and 19 are a different problem. They call `orElseThrow(new SupplierByType(...))` directly on `optionalSubscriptionId` and `optionalWrapperInfo`. Those fields are probably declared raw or loosely typed. If so, the generic exception type of `orElseThrow` erases to `Throwable`, which `call()` cannot rethrow because it only declares `Exception`, or the method cannot be resolved at all. I plan to cast the field to `Optional<?>` and the supplier to `Supplier<IllegalStateException>`. That pins the thrown type to an unchecked exception, and the result is then cast to `SatelliteEnablementInputs` or `SatelliteEnablementState` as before. I also considered changing the field declarations in `SatelliteSupportedHelper` to proper generics, which would be cleaner. But it reaches into another class and its other users, and the goal is to get this dispatcher compiling with no change in behaviour. Local casts keep the change inside this file. The supplier cast is unchecked, so I still need to confirm that `SupplierByType` really implements `Supplier` and produces an `IllegalStateException` or a subtype. Otherwise a `ClassCastException` could surface at the throw site.

Some behaviour has to stay exactly as it is, and the comments describe it. `resetIms` runs once per listed id per trigger, so an id listed under two triggers is still reset twice. `helper.pendingResult` is still set to `Optional.of(ak)` before any listener is notified, so a re-entrant call compares against the new value. Case 18 and the default branch are untouched.

I should check that `getSourceSlots()` returns a map whose values really are `ArrayList`s. The existing cast to `ArrayList` depends on that, and a different list type would fail at runtime rather than at compile time. I also need to check that every entry in `helper.listeners` wraps a `SatelliteConfigService` in `delegate`.

Tests should cover four things. First, an action data with one id under two triggers should produce two resets for that id. Second, persistent logging should set `pendingResult` before the first listener sees the call, and every `SatelliteConfigListener` of every wrapped service should be notified. Third, cases 17 and 19 should return the stored value when it is present and throw the supplier's exception when it is empty. Fourth, that exception should arrive unwrapped from `call()`.